In this withdrawal screen, every call to the presenter first casts `mPresenter` to `BasicsPresenterImpl`. The same noise appears in the other `BasicsImplActivity` screens. The casts hide the real calls and make the code look as if the presenter's type were uncertain. If the presenter ever changed, they would fail at runtime instead of at compile time. I want these screens to call the presenter directly, without the casts, with exactly the same requests and behaviour as today.

Right now `TakeMoneyActivity` casts `mPresenter` to `BasicsPresenterImpl` in three places. Two are the withdrawal `get` calls with request code 8: one for a bank card, passing the account number and type "1", and one for Alipay, passing account, name and type "2". The third is the `FindBankListRq` fetch with code 2, which runs only when `mBankList` is null or empty and otherwise shows the cached list. The file imports `BasicsPresenterImpl` only for these casts. Other activities built on `BasicsImplActivity` repeat the same pattern with both `get` and `request`, so I am cleaning them all at once rather than only this one.

For the bare calls to compile, `mPresenter` as declared through `BasicsImplActivity` must expose `get` and `request` with these signatures. That still needs a look, and the field's type may need tightening there. Dropping the casts is better than keeping them or adding a typed getter, because the compiler then checks the type once, in one place. Once the casts are gone the import is unused, so it goes too. The arguments, loading flags and request codes stay identical. A test should confirm that codes 8 and 2 still reach the same callback branches, and that the bank list is only requested when the cache is null or empty.